On the weekly report detail screen, tapping any of the figure rows that link to a detail list (student count, teacher and student course counts, show-up rate, new and sale students, contract and payment amounts, other income and outcome, income total, review count) before the report has finished loading crashes the app, because those handlers assume the report data is already present. Only the share button currently guards against this. Early taps should simply be ignored until the report is available, so a quick user on a slow connection no longer loses the app.

Each detail link on this screen is wired with RxView.clicks on a binding view, composed with RxViewEvent.delay(), and its subscriber reads mBinding.reportSum!!.startDate and mBinding.reportSum!!.endDate before calling replaceFragment. The existing comment above the stuCount handler says it outright: these links force-unwrap reportSum and throw when tapped before the report has loaded, and only the share button checks for it. reportSum is a nullable binding variable that is probably set once the presenter delivers the report. Until then, any tap on one of these rows hits a `!!` on null and the app crashes.

The fix I want is the smallest one that matches what the share button already does. At the top of every affected subscriber I check whether mBinding.reportSum is null, and if it is I return from the lambda with return@subscribe. The existing bodies stay as they are, so the navigation targets and filter contents do not change once data is present. I also rewrite the comment so it describes the new behaviour (taps before load do nothing) rather than the crash.

I considered other approaches. One is to capture reportSum into a local with ?.let and drop the double-bang uses. That would be tidier, but it means touching every line in every handler and makes the change harder to review. Another is to disable the views until the report arrives. That needs coordination with wherever reportSum is set, and probably layout or binding-expression changes as well. Filtering the Rx stream with a filter operator would also work, but an early return keeps each handler readable and mirrors the share button's existing guard. Once the guard has passed, the remaining `!!` uses in a handler are harmless. The subscriber runs on the main thread, and nothing in the lambda resets reportSum between the check and the reads.

The set of handlers matters. I cover stuCount, teacherKs, studentKs, showUpRateNum, saleStudentNew, studentNew, newContractPrice, renewContractPrice, paySum, otherIncome, otherOutcome, incomeCalc and reviewCount. There is one handler between incomeCalc and reviewCount that I do not touch here. I still need to look at whether it reads reportSum, and if it does, it needs the same guard.

On edge cases: because of RxViewEvent.delay(), the tap is handled later than it happens. The check runs when the subscriber fires, not when the finger lands, so a tap just before the report arrives may still navigate correctly. That is fine. If loading fails and reportSum stays null, the rows simply stay inert, which beats a crash. Swallowing the throwable would also have stopped the crash, but an unchecked `!!` inside a subscribe with no error handler probably goes to the global Rx error handler, and hiding it there is worse than preventing it.

For tests, an instrumented or Robolectric test should open the fragment with the presenter stubbed so the report never arrives. It should click each linked view and assert that no exception is thrown and that no fragment is pushed. A second case should set reportSum to a report with known dates and assert that clicking, for example, paySum opens ContractPayFragment with a FilterPayModel carrying those start and end dates. That confirms the guard does not block the normal path.